The component registry's init, getter and clear methods and its component fields have names that don't match the screens they serve. The level summary screen calls initGameList, getMoveHistoryComponent and clearMoveHistory, and the other screens have the same problem. Rename them so each name matches its screen and callers are easier to read and maintain.

In onActivityCreated, LevelSummaryFragment calls component.initGameList(this) and then reads its LevelSummaryPresenter through getMoveHistoryComponent(). In onDestroyView it calls clearMoveHistory(). In the registry, initGameList builds a MoveHistoryComponent that wraps a LevelSummaryPresenter, so nothing in these names relates to levels. The same confusion runs through the other entries. initBoard builds the challenge summary. Two overloads named initGameFeature build the menu and the settings components. A bare init wires up the market dialog through ThemeComponent.

I'm renaming each mismatched component, and each screen's registry methods, after the screen it serves: level summary, challenge summary, main menu, settings and market. This is better than adding comments to the old names, because the names themselves were what misled. It also removes the overloaded initGameFeature. Behaviour and order stay the same. In this fragment the init still runs before the presenter is read, and the clear call still comes before super.onDestroyView(). All callers, and the clear and getter methods in the registry, have to change together. The compile is the main check. A test should still confirm that after init the level summary presenter is non-null, and that clearing releases it.